The offline guards in our presenters call NetworkUtils.c() and ToastUtils.G(...). Nobody can tell from those names what they do. They should use the library's readable names for "is the network connected" and "show a short toast". The behaviour stays exactly the same, and the code becomes easier to understand and maintain.

In GroupAddPresenter, getGroupInfo and addSisterGroup both start with the same guard. If NetworkUtils.c() is false, they show str_tips_not_net through ToastUtils.G and return before building params. Many other presenters use this identical guard. The problem is readability. c() and G say nothing about what they do, and comments elsewhere even have to explain "If c() is false". The fix is to call NetworkUtils.isConnected() and ToastUtils.showShort() in every guard. I'm assuming these are the same operations under clear names, which I still need to confirm against the utility classes before relying on it.

I'm keeping each guard's control flow as it is. The early return stays, and so do the view callbacks some guards make, such as showRetry, onRefreshStart and getListFailure. SayHelloCardPresenter2's "&& showError" condition also stays. Any comment that mentions c() needs to be updated to the new name. A search for remaining .c() and .G( calls should show that none are left. Tests should check that when offline each method shows the toast and sends no request, except SayHelloCardPresenter2's loadCardList with showError false, which still sends the request.